The date picker components in the UI kit no longer build against the current Material 3 library. The range picker headline still uses the old parameter names, and the file uses experimental Material 3 APIs without opting in. Feature modules also expect a `SeldenorDatePickerComponent` entry point that takes an initial date, selectable dates, a selection callback and a dismiss callback. It needs to exist so their date fields compile and work.

Right now `RangePickerHeadline` calls `DateRangePickerDefaults.DateRangePickerHeadline` with `startDateMillis` and `endDateMillis`. The Material 3 version we compile against names these `selectedStartDateMillis` and `selectedEndDateMillis`, so I rename the arguments. The values passed stay the same: they still come from `state.selectedStartDateMillis` and `state.selectedEndDateMillis`. The file touches `DateRangePickerState`, `DatePickerDefaults` and related APIs, which are experimental. Annotating each composable would be noisy, so I put a single file-level `@OptIn(ExperimentalMaterial3Api::class)` at the top.

Callers want a `SeldenorDatePickerComponent` with defaults for every parameter: a null initial date, `DatePickerDefaults.AllDates` as the selectable dates, and no-op callbacks. I don't want a second dialog implementation, so it just forwards to the existing `SeldenorDatePickerDialog`, mapping `initialSelectedDateMillis` to its `selectedDateMillis`. That parameter name is chosen because the value only seeds the dialog and does not keep it controlled. I still need to confirm that the dialog's signature accepts these four arguments. A test should open the component with and without an initial date, check that a picked date reaches `onDateSelected`, and check that dismissing calls `onDismiss`.